The extend-reserved-ticket-numbers response model has to read its failed items back from a Parcel after FailedItemForFixedTicket's Parcelable support changes. Today the read path probably no longer compiles or resolves. Null, empty and filled lists must keep round-tripping unchanged.

Today createFromParcel reads a presence flag, then a count, and builds that many items through FailedItemForFixedTicket.CREATOR. I expect FailedItemForFixedTicket to be moving to kotlinx.parcelize, and if so its CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so this call breaks. I could keep a hand-written CREATOR on the item, but that undoes the point of the migration. Instead I resolve the creator through parcelableCreator<FailedItemForFixedTicket>(), which works for any Parcelable type. The sibling StaatsloterijExtendReservedTicketNumbersResponse needs the same swap. It is also among the related models getting the same treatment.

The flag and count handling stays as it is. A zero flag still gives null, and a zero count still gives an empty array. I still need to check that writeToParcel writes each item with the item's own writeToParcel and not with writeParcelable, because writeParcelable adds a class-name prefix that this reader would not consume. A round-trip test should cover null, an empty array and two items. It should also check that any fields written after the items are still read correctly.